JoinMeetUsersDialog, the meeting member panel, refers to its resources by raw integers. This covers its dialog theme, window animation, content layout, member row layout, and the microphone and volume-level icons. Nobody reading the file can tell which resource each number means. If the resource table is ever renumbered, these calls silently load the wrong theme, layout or image, or crash. The dialog should refer to each resource by its symbolic name, as the neighbouring calendar dialogs are being made to do, with no change in what the user sees or in how the panel behaves.

Today JoinMeetUsersDialog hands bare integers to every API that takes a resource id. The constructor passes 2131820761 as the theme. onCreate calls setContentView(2131493098) and builds ChannelMemberAdapter with 2131493918. setupWindow sets the animation to 2131821116. The local audio icon flips between 2131624318 and 2131624319. updateVolumeIcon picks from a further range of 2131624320 to 2131624324. These are only the values the generated R class held at some point. They mean nothing to a reader, and nothing ties them to the resources they stand for. If a resource is added or removed and the ids shift, the code keeps compiling and quietly picks up a different resource.

The fix is to replace each literal with its R constant. Other files in this package map the same numbers, so I can be confident about the shared ones. The sibling dialogs use 2131820761 as R.style.show_docs_list_dialog_style_2 and 2131821116 as R.style.show_docs_list_dialog_animation, and I keep those mappings identical here. For the resources specific to this dialog, I match each number to its name: dialog_join_meet_users, item_channel_member, ic_iv_local_audio, ic_iv_local_audio_2 and ic_join_meet_users through ic_join_meet_users_5.

The volume mapping needs care because the level order does not follow the name order. The level range above 10 and below 50 uses 2131624322, which is ic_join_meet_users_3. The range from 50 to below 100 uses 2131624324, which is _5. The range from 100 to below 150 uses 2131624323, which is _4. The range from 150 to 200 uses 2131624321, which is _2. The range from 200 to 255 uses 2131624320, the unsuffixed ic_join_meet_users. Everything else falls back to ic_iv_local_audio. I have to copy that mapping exactly as it stands. Tidying the names into ascending order would change which image each level shows.

The branch bounds stay as they are, including the overlap at 200, where the 150–200 branch wins because it is checked first. This is purely a rename of constants, and the conditions themselves stay unchanged.

I considered looking ids up by name at runtime with getIdentifier. I decided against it: it is slower, it is checked only at runtime, and it is inconsistent with the sibling dialogs, which use plain R references. Centralising the values in private int constants in this class would keep the same fragility under a different name. Using R constants lets the build fail loudly if a resource goes away. The class needs R in scope. The sibling dialogs in this package add an explicit com.fenveto.R import, and I do the same here unless it is already present. I should also check that the @BindView and @OnClick annotations in this class do not still carry raw ids, since the siblings are getting the same treatment.

For verification, a compile proves every name exists. Beyond that, an instrumented or Robolectric test should open the dialog and check three things. First, the toggle path in the audio click handler swaps between the two local-audio images when enableAudio flips. Second, setCurrentUser sets the matching image. Third, updateVolumeIcon sets the expected drawable at boundary levels such as 10, 11, 50, 100, 150, 200 and 255, so a mis-paired name would be caught.